When switching period tabs on the store member cash report screen, the previous period's rows stay visible until the new response arrives. If the server then returns an error message, they stay indefinitely. Users can misread the old figures as the new period's. The list should never show stale data under a newly selected tab.

Right now refreshReport only guards against overlapping requests: if loading is set it returns, otherwise it sets the flag and calls requestReport. The reports list and the adapter are left untouched. Until the callback replaces them, the old period's rows sit under the new tab. In responseCallback, a non-empty getErrorMsg() shows a dialog instead of loading data. The comment there even says the previous rows stay on screen.

I want to clear reports and call adapter.notifyDataSetChanged() in refreshReport, after the loading guard. A dropped call then leaves the in-flight request's state alone. Clearing in the callback instead wouldn't fix the window before the response. It also wouldn't cover the error path, which returns early. The error-branch comment needs updating to say the list stays as refreshReport emptied it. The sibling refreshData in the other report activity gets the same treatment. A test should check that the list is empty right after a tab switch and stays empty when the server returns an error message.